In AddAddressFragment, the local variable for the save-address button is named addItemButton. The name is misleading, because the button saves an address and adds no item. It should be renamed to say what it does, so readers of onCreateView are not confused, with no change in behaviour.

In onCreateView, AddAddressFragment looks up R.id.btnSaveAddress into a local MaterialButton called addItemButton. Later it attaches an AddressSaveListener to it. The name probably carries over from an add-item screen, and it hides what the button is for. Since the variable is local and used only twice, renaming it to saveButton is a contained edit. I considered making it a field, like pincodeInput and the other inputs, but nothing outside onCreateView needs the button, so it stays local. The view id and the listener stay the same.

The same kind of tidy-up applies nearby. In CartFragment, linearLayout2 and button_continue get clearer names. In MyOrderCallback, mOrderAdapter loses its prefix, and a lambda parameter in FeaturedProductCallback is renamed. None of these should change behaviour. There is nothing new to test. A compile plus the existing flow, where tapping save triggers AddressSaveListener, is enough.